The test suite has grown duplicate helpers. Coupon codes are built by one helper in the rules tests and another in the menu tests. Several test classes each work out their own tap at the centre of a screen rectangle. Some rules tests also repeat checks that menu-level tests already cover, so they cost upkeep without adding coverage. The coupon rules tests should build their codes through the menu tests' builder so that there is one definition of the code layout. The antique rules test should keep only what is specific to the rules: price and installed bonus by level.

RulesTest has its own static code(...) builder. It writes a 15-character coupon string from the template "AXAXAXXXAAXAAAX". The type goes at position 0, the three gem digits are split across positions 1, 6 and 7, and the id goes at 2. The month is at 4 (month 0 meaning December of last year), the day at 8 (shifted differently above and below 25), and the weeks at 9. Gold, stone and ticket fill 11 to 13. MenuTest also builds coupon codes for its own tests. Two encoders for the same format can drift apart, and a layout bug fixed in one stays in the other. I want couponDecodingAndPeriod to call MenuTest.code and to delete the local copy.

The shared builder takes its arguments in a different order: type, id, month, day, weeks, then gem, gold100, stone, ticket. The gem count is no longer second. The conversion therefore cannot just swap the class name; every call has to be reordered. code(4, 123, 3, m, d, 1, 5, 2, 1) becomes MenuTest.code(4, 3, m, d, 1, 123, 5, 2, 1), and the other four calls change the same way. The cases that matter most are the period checks. One uses month m + 1 on day 1. The other uses m - 1, day 2, four weeks, which per the existing comment gives (2 + 28) % 30 = 0 and so has ended everywhere. If I put the weeks or the day in the gem slot, those tests would pass or fail for the wrong reason. So I will keep their expected popup ids, 20 and 21, exactly as they are. The ids 22 for a used event coupon and the type, id and month assertions on the decoded Coupon stay as well. Together they confirm that the shared encoder produces what Coupon decodes.

I will leave the decoding in Coupon alone. This is purely a test-side consolidation, and sharing the helper with MenuTest is simpler than moving it to a new utility class. The same idea applies to taps. MenuTest's tap(int[]) and BattleTest's tapRect each compute the rectangle centre as MCanvas.midX + dx + w/2 and MCanvas.midY + dy + h/2. GameRunner should provide that once, as tap(int[] rect), and callers should use r.tap(...). MenuTest's ticks(n) helper goes too, and its callers switch to r.ticks. That helper cleared the shadow canvas description on each tick, so I need to check that the runner's ticks does the equivalent. Otherwise the long 72-tick waits in the laboratory test will slow down.

For antiques, antiquePricesAndInstallSlots creates seven Antiq objects. It fills all of antiqTot with 1 and walks through the six-slot limit, replacing an uninstalled slot and selling the last copy. Those flows belong with the menu tests, which already set up antique levels. I still need to check that they cover the slot cap and the sale, so that nothing is silently lost. What remains here, under the new name antiquePriceAndBonusByLevel, is the rule itself. A level-3 antique costs twice ar_price for its type, and installing it puts EFF + ADD * 2 into ar_antiqVal[0].

The trimmed test sets only antiqTot[0] = 1, not the whole array, because only index 0 is used. It still clears antiqInstall and antiqState first, so leftover state from other tests cannot fill a slot.

After the change, the coupon test must still show three things with the shared builder: a type-4 event coupon is refused once used (popup 22), a type-1 coupon with the same id is still usable, and the two out-of-period codes give 20 and 21. The antique test pins down only the level-scaled price and bonus.